When the video address for the BrightCove widget arrives after the widget has been removed from its parent, for example because the page was left, the app crashes. A late address for a detached widget should be ignored quietly, with no crash.

Today, when the address comes back, a Runnable builds a CustomVideoViewWithController with setVideoUrl. It then reads getParent() several times, casts it to View and calls getWidth() and getHeight() to log and to size the player with layoutSubviews. The comment there assumes the view is already attached. If the lookup finishes after the view has been detached, getParent() returns null and the first dereference throws a NullPointerException.

I plan to check getParent() for null at the top of run(), before anything is built, and return early. That way no player is created and never added. Guarding only the sizing call would still leave a half-set-up mPlayer behind. Retrying or waiting for reattachment is more than this needs, because a detached widget has no use for the video. I'll reword the comment to say a detached view drops the address. A test should post the address to a detached view and check two things: nothing throws, and mPlayer stays unset.